The options screen's list misbehaves in two places. Pressing up from the column below an entry whose text wraps onto more than one line does not land on that entry's last line. A text longer than 50 lines, which is cut to its first 50, does not scroll and paint cleanly down to its last kept line. Both should work, and tests should keep them working.

In MenuList the per-row bounds mix up two counts. The cursor setter accepts an index only below the row's itemCount. Moving up into the previous row puts the selection on itemCount - 1. For a wrapped entry the row's lines are what the cursor moves over, so both should use lineCount. Long sub-item text is capped at 50 lines. That is the size of the indent table, but lineBreaks is also sized 50, and it needs one more slot for the end of the last line. Painting the last line of a capped text probably reads past the end, so that table becomes 51 wide while the indent table stays at 50. The value returned when the text is truncated is maxScroll itself. It should be lines - maxScroll, and the comment about the cap needs updating to match.

For tests I add to the existing options tests and build a fresh MenuList at screen size. I give it one entry long enough to wrap, probably, with a second entry below it. I move down, then up, and check that the cursor is back at 0. For the long text I feed a 60-line string through addSubItem and call scrollSubItem(1) until it returns false, reusing the method's existing steps counter. I assert that at least one step happened, then paint onto an off-screen Image. The paint should finish without an exception.